Image URLs for article covers and thumbnails are built in more than one way across the app. Some screens call ImageUrlBuilder.build and others call ImageUrlBuilder.getImageUrl. We want one consistent way to turn a stored image path into a loadable URL. Then every list and detail screen resolves images the same way, and future changes to URL handling only need to happen once.

Right now the liked-articles adapter passes article.getCover_img() or article.getThumb_img() through ImageUrlBuilder.build before handing the result to MTApplication.imageLoader.loadImage. ArticleAdapter does the same through ImageUrlBuilder.getImageUrl. With two entry points for the same job, the two can drift apart, and it isn't obvious which one a new screen should use. I'm consolidating on a single resolveUrl method on ImageUrlBuilder and switching every caller to it. The call sites include this adapter, ArticleAdapter, CommunityAdapter, SpecialBoxAdapter, LightningWithCategoryAdapter and LightningDetail3Activity. There are probably more, so I'll search for remaining uses of build and getImageUrl before removing either.

In this file, only the URL call changes. The cover-then-thumbnail fallback stays as it is. So does the behaviour the existing comment describes, where a row with neither image keeps its previous bitmap. A test should pin resolveUrl to the outputs the old methods gave for both relative paths and already-absolute URLs. That way existing images still load.